The payment info screen no longer matches the current names of its event and component APIs. Its back button should send the standard back event, and it should pass the history list to the history tab under that tab's parameter name, so the screen compiles and back navigation keeps working.

Right now PaymentInfoScreen's top bar sends PaymentInfoScreenEvent.OnBackClicked when the start icon is tapped. Both HistoryTab call sites pass the list as `payments`: the one in the screen body and the one inside TabContent. The settings screens are converging on one back event called OnBackPressed; AutoPaymentSettingsScreen and ReceiptReceiptsSettingsScreen now emit it too. This screen also has to send OnBackPressed, and its event handler probably needs to map that to the navigate-back action it used to run for OnBackClicked.

HistoryTab's parameter is probably becoming `paymentsList`. I'm renaming both named arguments so they match the local variable of the same name. I'll keep named arguments instead of switching to positional ones, because the parameter order would then matter silently. I still need to check the sealed event class and the handler, and make sure nothing else still refers to OnBackClicked. A test should tap the back icon and assert that OnBackPressed is dispatched.